After deleting files in the file gallery, the selection counter shows "0 / N" where N is the count from before the deletion. The stale total misleads users about how many files remain. The counter should reflect the number of files actually left after the list is refreshed.

In the deletion-complete handler, I clear `selected` and then set `selectedText` to "0 / " plus `files.length`. Only after that do I reassign `files` from `CacheFileLister.list(getApplicationContext())`. So the total in the label comes from the old array, which still counts the deleted entries. The fix is to build the label after the reload, so it reads the new array's length. I prefer this over computing the old length minus the deleted count, because some deletions may fail and the disk listing is the real source of truth.

One edge case is deleting everything, which should then read "0 / 0". The `emptyLayout` visibility handling is left as it is. A test should delete some files and then check that the counter's total equals the refreshed file count, not the earlier one.